The maker list screen does not build. Both places that start loading the maker list, the first load on open and pull-to-refresh, hand the request to the screen's disposable container through a method it does not offer. The screen should compile and keep its behaviour. Pull-to-refresh reloads without the loading dialog, and tapping a maker opens its explanation page with the maker's name and detail text. Code outside the screen also needs to run the refresh and the maker-tap behaviour for a given screen, without copying that logic.

In `onViewDidLoad` the screen wires `smartRefreshLayout.setOnRefreshListener` to reload through `compositeDisposable.d(viewModel.getSJDSMaker())`, with no `showLoading` because the refresh layout shows its own progress. The first load calls `showLoading()` and then makes the same call. The name `d` is unclear and is not how an RxJava `CompositeDisposable` takes a disposable. The other screens being fixed alongside this one are replacing the same kind of call with `add`, so I'll use `compositeDisposable.add` in both places and change nothing else about when loading is shown.

A separate listener class has to trigger the refresh and the item-click behaviour for a particular activity. I'll add a companion object with `@JvmStatic` functions that take the activity as an explicit argument. A companion can reach the activity's private members, so `compositeDisposable`, `viewModel` and `makers` need not become wider. This is the same shape the sibling screens use. The refresh entry point takes a `RefreshLayout` only so its signature matches the listener's, and it does not use it. The click entry point takes a `BaseQuickAdapter<*, *>`, the view and the position. It starts `SJDSMakerExplainActivity` with the "title" extra set to `makers[position].memberName` and the "detailDesc" extra set to its `detailDesc`. That means importing `BaseQuickAdapter` and `RefreshLayout`. The click path indexes `makers` directly, so it relies on the adapter's positions lining up with that list, as the in-screen listener probably does too.

A test should check that calling the refresh entry point adds one disposable from `getSJDSMaker()` and does not show the loading dialog. It should also check that the click entry point starts the explain activity with both extras taken from the maker at the clicked position.